The wallet passbook screen does not build. Its view fields and click handlers carry annotations that name no layout id, so nothing ties them to the layout. Several imports point at packages that hold no such classes, and a number of helper calls use method names the helpers do not offer. The same problems recur in the payment and rate-card screens. I want the passbook to compile and work again: balance and transaction list shown, the filter panel, refresh, back, add-payment, primary-account and internet-settings taps all firing on the right views, and the screen following the saved language.

Right now every @BindView and @OnClick in WalletPassbook is bare. Butter Knife needs an id in those annotations to know which view a field or method belongs to. Without one the annotation processor cannot generate a binding, so the class fails to build long before anything reaches the screen. The imports are also broken. PaymentFormFactory is imported from payments, TransactionRecord from a bare models package, and the wallet transaction type is referenced as a nested class of Yegopsgappinfsrv. That name is unclear, but the type the project actually exposes is Yegopsgappinfsrv$YegoWalletTransaction, so both the import and the two places that use it in the loop and in toTransactionItem have to say that.

For the ids, I take them from the field names and from the layout: listView, txtBalance, error_other, txtFrmDt, txtToDt, llIntenetError, imgPrimary, linFilter, txtFilter, imgRefresh, tvHeader and txtNoTrans. The click handlers go to btnAddPayment, imgPrimary, btnAddFilter, btnBack, llIntenetError, imgRefresh and txtModifyFilter. Three views, llIntenetError, imgRefresh and imgPrimary, serve as both a field and a click target. The companion WalletPassbook_ViewBinding already treats llIntenetError and imgRefresh that way: it finds each view once, casts it into the field, and attaches the click listener to it. So the annotation ids have to match the ids that binding uses. I also move that binding onto Butter Knife's own Utils and DebouncingOnClickListener, because the helper classes it calls now have unclear names and do not match the library.

The remaining breakage is method names that do not exist on the helpers. PaymentFormFactory offers newInstance, not create. LocaleWrapper offers wrapWithLocale, not wrap. CircularRevealAnimator loads an animation by resource name through loadAnimationByName. The error dialog with a callback is DialogHelper.showAlert, and the bare error call becomes playFeedback. I should check that playFeedback really gives the user the failure cue that showError was meant to give, not just a sound. I could add wrap and create as aliases on the helpers, but that would spread two names for one thing across the codebase. Calling the existing names keeps one API.

The fragment call needs more care than a rename. The comment in addPaymentForm says addingPayment is set first so that back closes the payment form and restores the header and refresh button. That only holds if the form goes on the back stack. So I use replaceWithTransitionBackStack on FragmentNavigator, and I need to confirm it really adds a back-stack entry and accepts the "fade_in" transition name.

The same classes of fault show up in PaymentActivity and RateCardActivity: wrong import packages, layout ids that no longer exist, and old helper names such as wrap, showView, revealView and attach. Those get the same treatment. RateCardActivity's back handler gets header_back. I have to check that each id I name is present in the matching layout, or the binding will throw at inflation. One example is txtModifyFilter, which only appears in an annotation.

To test this, the first thing to pin down is that the module compiles and the annotation processor generates bindings. On a device, the checks are: the balance shows as "%d RWF", the filter panel slides in and out, back closes the filter before leaving the screen, add-payment opens the form and back returns to the passbook header, a failed request shows the error panel, and on SDK levels above 25 the saved language applies.